The home shell's view model asks the container for a MessagingInit, but the DI module registers that no-argument singleton under ScreenInit, a key nobody requests. Resolving the home shell's dependencies therefore cannot find MessagingInit. The singleton should be reachable under the name the view model uses.

Today DiModule builds creator kind 14 of ClientDefinitions, which produces a ScreenInit, and registers it as a single in the root scope keyed on Reflection.getOrCreateKotlinClass(ScreenInit.class). DownloadsViewModel's consumer asks for MessagingInit, which is never bound, so that lookup probably fails. I could add a second definition or change what kind 14 builds. Instead I keep the creator and rekey the BeanDefinition on MessagingInit.class. That works only if what kind 14 returns really is a MessagingInit, so I make ScreenInit extend MessagingInit and drop final from MessagingInit. I also update both class comments to say the single is keyed as MessagingInit.

Nothing reads the instance, so the subtype relation costs nothing. The createdAtStart path is untouched. Other edits in the same sweep, such as WrappingLambda's Function1 interface and HomeShell's default close callback, are separate fixes. A test should resolve MessagingInit from the module's root scope and confirm it is non-null and is a ScreenInit. It should also confirm that ScreenInit itself is no longer a bound key.